When the source collection is changed and the user then undoes or redoes that change, the masking configuration comes back correctly but the target does not. After undo, the model keeps whatever target the later source change produced, so the target no longer matches the restored source and masking. Redo has the same problem. Undo and redo of a source change should bring back the complete state from that point: source, masking and target together. Otherwise users see a mismatched setup and may run or save a configuration they never chose.

Right now every source change pushes a (before, after) pair of TargetHistoryState entries onto the history. Each entry records the collection and a copy of the masking, taken with getMasking().copy(). Undo reads the first element of the pair and redo reads the second. Both call setSource with both flags false, so no target is derived and nothing is rescanned. Then they put the saved masking back with setMasking and showMasking. The target is never stored, so after undo or redo the model still holds the target set by whichever source change happened last. The current comment says the derived masking "is then overwritten by the saved copy". That covers the masking only, not the target.

The fix is to record the target next to the masking in both states and restore it with setTarget right after setSource and before setMasking. I would rather store it than re-derive it during undo. Turning the setSource flags on would also rescan and replace the masking, and restoring the exact earlier object is the simpler and more predictable choice. TargetHistoryState needs a new target field, which belongs in the other file. I am storing the target by reference, not copying it the way the masking is copied. That only works if targets are never changed in place after being set. I still need to check whether the target type is immutable or whether it needs a copy.

Both places that record history need this. The data-manager drop path takes previous.target before setSource and next.target inside the LayoutUtils.run callback, next to next.command. The dialog path reads both from previousSourceChangeState, and I should confirm that reading next.target from it there is correct and not stale. The undo comment should be reworded to say that both the target and the masking are restored. A test should change the source twice, undo once, and assert that getTarget() equals the target from before the second change. It should then redo and assert the later target, for both the drop path and the dialog path.